The privacy dialog always shows its "privacy link" text, even when it was built without a link. Tapping it then tries to open nothing and can crash the app if no app handles the view intent. When no link is set, the dialog should offer nothing to tap.

Today PrivacyDialog wires the privacy_link TextView to linkListener no matter what. That listener reads the link at click time, builds an ACTION_VIEW intent from it and calls startActivity directly. With no link set, or with no app that can handle the intent, the tap goes nowhere useful and startActivity can throw. I want two things. First, while the dialog is built, the link view should be VISIBLE only when a link exists and GONE otherwise. Second, I want to catch ActivityNotFoundException around startActivity so a link nothing can open does nothing instead of crashing. I prefer hiding the view over keeping it and checking for null in the listener, because a tappable line that does nothing is misleading.

In the settings test, tapping key_privacy already shows the dialog. The test should pin down that the link is visible there, since that path probably sets a link. It should also check that a dialog made with a plain PrivacyDialogBuilder and no setLink call shows the link view as GONE.